The messages fragment is out of step with the shared refresh and API helpers that the other list screens use. It imports the refresh-event interface from a package that no longer matches. Its pull-listener overrides don't line up with the interface's method names. Its topic-fetch callback handles the two outcomes the wrong way round. It should build again, show topics when the fetch succeeds, and just stop the spinner when it fails.

Right now `MyMsgFragment` imports `RefreshLayoutEvents` from `app.core.common.util.refresh`. The sibling screens I'm touching (the detail list fragment, the withdrawal log activity, the novice video fragment) all import it from `app.util`. The listener overrides `onPullOffset` and `onReleaseStateChanged`, but those screens implement `onPullDistance` and `onPullEnable`. So these `@Override`s probably don't match the interface at all.

In `loadData`, the `fetchTopics` callback is inverted. `onSuccess` only stops `swiperefreshlayout` and hides `headProgressView`. `onFailure` posts to the main-thread handler to update views and the adapter. So a good reply never reaches the list, and a failed one tries to render it. The same inversion shows up in the other callers, so I fix it here the same way rather than adding a flag or swapping bodies inside the API layer, which other code still relies on.

The fix is to swap the two method names so each body sits under the right outcome. The handler post stays on the success path, so view and adapter work still runs on the main thread. I also rename the two pull overrides to `onPullDistance` and `onPullEnable`. The "松开刷新"/"下拉刷新" text keeps depending on the boolean.

Anything else that implements `ApiCallback` or this listener with the old names still needs a look. A test should check three things: a successful `fetchTopics` fills the adapter, a failure only stops the refresh indicator and hides the progress view, and passing the release threshold flips the header text.